VolumeController still calls the old helper names: CollectionUtils2.listOf, AppUtils.coerceInt and AppUtils.coerceFloat. The shared utilities are being moved to clearer names and standard library calls, so this class probably no longer builds against the current AppUtils. It should compile against the current helpers and behave exactly as it does now. That means the same 30 and 60 percent anchors, the same rounding to the nearest level, and the same clamping of out-of-range indexes and percents. Volume stepping must not change for users.

The constructor builds its anchor list with CollectionUtils2.listOf over {30, 60}. It rounds each anchor to a level as (percent * maxLevel + 50) / 100, clamped by AppUtils.coerceInt against maxLevel. getLevel clamps its index with coerceInt against sortedLevels.size() - 1. findLevelIndex clamps the incoming percent into 0..100 with coerceFloat. The need is only to follow the renamed helpers: clampToRange takes the place of coerceInt, and coerceIn takes the place of coerceFloat.

For the anchors I use java.util.Arrays.asList instead of another custom list helper. The list is only iterated, so the fixed size of Arrays.asList does not matter, and the class drops its dependency on CollectionUtils2. I keep the raw List and Iterator usage as it is, so the loop body does not change.

The risky part is semantics. I assume clampToRange(value, max) clamps to 0..max the way coerceInt did, and that coerceIn(value, min, max) matches coerceFloat's argument order. Both still need a check against AppUtils. If either differs, getLevel could read out of bounds, or findLevelIndex could pick the wrong level.

A test should pin down these cases:
- With maxLevel 10, the anchors land on levels 3 and 6.
- With a small maxLevel where both anchors round to the same level, the later put of 60 wins.
- getLevel with a negative index, or one past the end, returns the first or last level.
- findLevelIndex with values below 0 and above 100 behaves like it does at 0 and 100.